The login screen still refers to the network client and user API by an older package that the rest of the app no longer uses, while other screens already go through the shared `network` package. It also calls the MD5 helper and the RxJava scheduler in forms that don't match what those classes offer. The screen should build and behave like the others. Login, registration with an invite code and plain registration should each send their request off the main thread and handle the reply on it, with the password hashed exactly as before.

Today `LoginActivity` imports `ApiClient` and `UserApi` from `com.app.common.net`. In the login click handler and both registration handlers it builds the service with `ApiClient.getRetrofit().create(UserApi::class.java)`. It hashes the password with `Md5Util.md5(...)`, keeping the substring from 5 to 25, and subscribes on `Schedulers.b()`. Other screens that change alongside this one have moved to `network.RetrofitClient` with `network.UserApi` and `network.ApiService2`. `AdHelper` subscribes with `Schedulers.io()`. So this activity is the one out of step. What `Schedulers.b()` is meant to be is unclear. It is not the RxJava io scheduler that the rest of the code uses for network calls.

The fix is to point the two imports at `network.RetrofitClient` and `network.UserApi`. Each `ApiClient.getRetrofit()` becomes `RetrofitClient.getRetrofit()`, and every `subscribeOn(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The `observeOn(AndroidSchedulers.mainThread())` calls stay as they are. For hashing, I call the helper through `Md5Util.instance.md5(...)`, which suggests `Md5Util` exposes a singleton instance rather than a static-style function. I still need to confirm that in `app.util`. I'd rather match the existing helpers than write a wrapper or keep a second client alive, because the other screens already settled on this package. Two clients would just invite drift.

The request arguments must stay identical. That means the `"15"` value, `YuanchengDataAll.token`, and the username lowercased with the default locale. The hash is the MD5 substring from 5 to 25, lowercased in the two registration calls but not in the login call. I keep that asymmetry as it is and don't try to normalise it here. `registerWithUcode` still receives `ucode` last. I also need to check that `network.UserApi` declares `login`, `register` and `registerWithUcode` with the same parameter order and the `TUModel` return type. If it doesn't, these calls won't compile. Any other files still importing the old package will need the same treatment.

A test should pin down three things. The hashed password sent for a known input must equal the MD5 substring from 5 to 25, lowercased only on the register paths. The username must be lowercased. Each of the three requests must subscribe on the io scheduler and deliver `onNext`/`onError` on the main thread. A build check that `LoginActivity` compiles against the `network` package covers the import move.